When saving the agenda data fails, nothing on the agenda screen tells the user, so they carry on believing their changes are stored when they may be lost. The agenda should show a notice at the top of the list whenever the last save failed. The notice should disappear once a later save succeeds. Users need to know when their appointments have not actually been written, so they can act before closing the app or losing more work.

The agenda screen already collects the store's activated flow into proEnabled to drive the "Aviso" banner when the data file could not be read at start. It then passes a LicenseMenuContent straight to Material.lazyList as the list body. The store also exposes a checking flow, which the saver probably sets when a write fails and clears on the next successful one; that is worth confirming in DadosSaver. Nothing on the screen observes it, so a failed save is silent. I'll collect getCheckingFlow into its own state, saveFailed, right beside proEnabled. I'll wrap the list body in a lambda that first adds an item rendering the dados_nao_salvos string through CardComponents.text when saveFailed is true, then delegates to content.apply(sheet). Prepending the item this way puts the notice at the top of the lazy list, scrolling with everything else. It also avoids reworking LicenseMenuContent's already long constructor to take one more flag.

Because the notice reads live flow state, it shows and hides by itself when the saver flips checking. No extra clearing logic is needed on this screen. The test should make a save fail deterministically by creating a directory where the data file's new copy is written. It should tap a status so a save runs, then poll until the notice text appears. Next it removes the blocker, triggers another save, and polls until the text is gone. Polling is needed because saving happens asynchronously.